Three problems on the add-recipe details screen. If a save does not close the screen, either because the server rejects it or because a quick second tap is ignored, the sand and water quantities already adjusted for moisture become the new base values, so later moisture edits stack on top of them. Leaving one cement field with "0" also wipes the other cement's value. The bulk density total uses sand 3's base quantity instead of the adjusted figure on screen. Saved and displayed quantities should stay consistent and correct whatever the user does.

Right now `saveData` copies the form into `addFormulaBean`. At the end it overwrites `recipeSZ`, `recipeXSL`, `recipeSN4` and `recipeSHUI` with whatever the sand and water fields show. Those fields show moisture-adjusted figures, while the bean fields normally hold the base quantities. That is fine when the save succeeds, because the observer calls `finish()` on `code == 1`. But the observer only shows a toast otherwise. Also, the save click handler calls `saveData()` before `UiUtils.doubleClick2()`, so a tap the double-click guard rejects still rewrites the bean. In both cases the screen stays open with the adjusted numbers now treated as base. The next moisture recalculation works from them, so the adjustment compounds.

I don't want to change what gets sent. The server should still receive the displayed figures. So the fix is to take a snapshot of the four base values inside `saveData`, just before they are overwritten. I keep that snapshot as a restore closure in a nullable field and apply it whenever the screen stays open: in the observer's non-success branch, and in the click handler's else branch. The else branch also runs when `saveData()` itself returns false. I only create the closure if none is pending. That way two overwrites in a row, such as a rejected tap after an earlier unsaved overwrite, still restore the real base and not an already adjusted value. After restoring I clear the field so the next save takes a new snapshot.

There is one case I need to check. The same else branch fires when the double-click guard rejects a tap while an earlier request is still in flight. It would put the base values back into a bean that request already holds. Whether the request has already serialized the bean depends on `saveRecipeData`, and I still need to look at that. I also need to confirm that any validation early-returns in `saveData` come before the snapshot point. If they do, a failed validation simply leaves nothing new to restore.

The cement focus listeners are a separate bug. When cement 1 loses focus with any non-empty text, cement 2 is set to "0", and the reverse holds for cement 2. The rule is meant to keep only one cement non-zero. But a field that itself holds "0" should not clear its partner. Today, tabbing through a zero cement field wipes the real value in the other one. I am adding a `!= "0"` check to both listeners. That means something like "0.0" still triggers the clear. That is acceptable for now, and I leave the comment matching the new behaviour.

In `retsetDataView`, the third sand branch already checks that `tvThreeSandValue` is non-empty and not ".". It then adds `BigDecimal(addFormulaBean.recipeSN4)`, which is the base value and not the displayed one. Sand 1, sand 2 and water are read from the fields, so sand 3 is inconsistent, and its moisture adjustment never reaches the total. It should parse the field text it just checked. I am also updating the doc comment to say all three sands.

Tests should cover four things. After a server rejection, and after a rejected double tap, the bean's four base quantities equal their values from before the save, and a further moisture edit gives the same field value as a first edit would. A successful save sends the displayed figures. Leaving cement 1 with "0" keeps cement 2's value, while a non-zero value still zeroes it. The bulk density reflects a moisture-adjusted sand 3.